The database classes in this package build on local wrapper types with unclear names (k.RoomDatabaseWrapper, t1.SqlDatabase) and not on the Room library's own classes. TriggerStatement should extend Room's shared-statement base and take a Room database, like its sibling DAO classes, so the persistence layer compiles against the real Room API.

TriggerStatement currently extends k.RoomDatabaseWrapper and its constructor takes a t1.SqlDatabase plus an int type. Type 0 sets last_displayed for one advert, with time bound at 1 and advert_id at 2, and any other type deletes every trigger. The rest of the package is moving onto androidx.room: the insert adapters go to EntityInsertionAdapter with SupportSQLiteStatement, the DAOs take RoomDatabase, and queries use RoomSQLiteQuery and DBUtil. Leaving this class on the old wrapper would keep a second database type alive and would not fit callers that now hold a RoomDatabase.

So I make it extend SharedSQLiteStatement and change the constructor to take a RoomDatabase, passing it to super. The type field and the type-dependent behaviour stay as they are. Callers that build TriggerStatement probably need checking so they pass a RoomDatabase. The createQuery override also needs a look to confirm it still matches SharedSQLiteStatement's signature. A test should check that type 0 updates last_displayed only for the bound advert and that any other type empties the triggers table.